Reading a stream into a UTF-8 string is copy-pasted in three places: the assets reader, the config download and the API response handling. In each copy, a failed read skips the close call and leaves the stream open. I want one shared routine that always closes the stream, with every caller using it.

Today Comm.getAssetsFile opens an asset, copies it in 4096-byte chunks into a ByteArrayOutputStream, and closes the stream only after the loop finishes. GMConfig's version check and GMAPI's request code repeat that exact loop on conn.getInputStream(). If read throws, the close line never runs and the stream leaks. I'll pull the loop into a public static helper on Comm that takes an InputStream, closes it in a finally block, and lets the IOException propagate. Letting it propagate matters because GMConfig and GMAPI already wrap their work in catch blocks that log or report the error, so they should keep seeing the failure. getAssetsFile keeps its current contract and still returns "" on any exception.

I'm choosing try/finally over try-with-resources so the helper only relies on the plain close call, not the newer language form. The two network callers then import Comm and drop their ByteArrayOutputStream and InputStream imports. Behavior should otherwise match. The loop condition stays "> 0", a zero-length read still ends the loop the same way as before, and the decoding is still UTF-8. A test should check three things: the helper returns the exact UTF-8 text, it closes the stream on success, and it still closes the stream when a read throws and the exception reaches the caller.